The drawer swipe behaviour in the game activity and its lobby tests relies on bare integers. The code calls setTouchMode(0) and setTouchMode(1), and the tests assert getTouchMode() equals 0 or 1. The process id is also set to a literal 0 that only a comment explains. A reader cannot tell what "1" means without opening the menu drawer library. I want these places to say what they mean, "swiping off" versus "swipe from the edge", with no change in behaviour, so a future mistake in the touch mode shows up as a clear test failure.

Today GameActivity turns drawer swiping on and off with literal numbers. Game code 2 calls mMenuDrawer.setTouchMode(0) and code 3 calls setTouchMode(1), guarded by SlidingLobby.isLobbyEnable(). checkEnableLobby does the same depending on whether the lobby is enabled. The Chinese comments next to them do explain the intent, disabling swipe versus allowing an edge swipe. Still, the numbers mirror menu drawer internals that I would otherwise have to look up. onCreate also sets mPid = 0 with a comment explaining that 0 is PROCESS_BASIC. That is a sign the named constant already exists and should be used directly.

My fix is to use the library's own names, MenuDrawer.TOUCH_MODE_NONE and MenuDrawer.TOUCH_MODE_BEZEL, and PROCESS_BASIC for mPid. I prefer this to defining local constants in GameActivity. Local copies could drift from the library, and the library constants are the real contract getTouchMode() returns. Replacing 0 and 1 by these names only keeps behaviour if the values line up. The old comments point that way (0 means no swiping, 1 means edge swiping, 0 is PROCESS_BASIC), but I should confirm it in the library source. If a value differed, this would quietly change what the drawer does.

LobbyTest has to follow the same vocabulary. Its assertions in the enabled-lobby test, the disabled-lobby test and gameCodesOpenTheMenuAndTurnSwipingOffAndOn compare getTouchMode() against 0 and 1, and they should use the same MenuDrawer constants, which means importing net.simonvt.menudrawer.MenuDrawer there. The tests should still pin down three things: the bezel mode when the lobby is enabled, none when it is disabled, and the switch none→bezel for codes 2 and 3.